When a paragraph's dropped capital is set in a particular font, such as 黑体, that font is not restored after saving and reloading the document. A .uof file fails to load at all, and a .uot reloads with a garbled font name. Both formats should reload the capital's font correctly.

In ParagraphParser, when property 268632096 is set, the font reference attribute gets String.valueOf(paragraphProperties.getStyle8()). That is the textual description of the font object, not a name a reader can look up. On .uot it probably shows up as a font named like "font_3:黑体/黑体". On .uof the reader probably cannot resolve it, and ParagraphProperties2.setStyle then throws a NullPointerException. I plan to write getStyle8().getFontName(), the plain name the reader resolves. The matching writer in ParagraphHandler has the same fault and needs getStyle8().getTypeName2() instead. I'll check whether getStyle8() can return null when the property is flagged as set, since the new call would then fail.

The test sets up a dropped capital (text direction 1) styled with getFontByName2("黑体"). It saves the document as both .uof and .uot, reloads each file, and asserts that getStyle8().getFontName() of the first paragraph equals "黑体" for both formats.